When a lesson holder is recycled or a reminder is sent, clearing the strike-through on the reminder text also wipes out every other paint flag on that text view, such as underline or anti-aliasing. Only the strike-through should be removed, so the reminder text keeps the rest of its intended look.

In SeriesLessonViewHolder, tvReminder's paintFlags are set to 0 in two places. One is at bind time, so that a strike-through left over from a refused reminder on another lesson doesn't carry into a recycled holder. The other is in the click path when remindCount is below 4 and listener?.onRemind is called. The existing comment even admits that assigning 0 drops every flag, not just the strike-through. Anything else set on the paint, whether from the layout, a style or elsewhere in code, is lost along with it.

The fix is to AND the current flags with the inverse of Paint.STRIKE_THRU_TEXT_FLAG in both spots. That clears one bit and keeps the rest. Resetting to some hard-coded default would guess at what the other flags ought to be, so I'm not doing that. I'll also reword the comment. The Paint import needs checking. A test should bind a holder whose tvReminder carries strike-through plus another flag, such as underline, and assert that only strike-through is gone. It should assert the same after the remind click path.